The gallery detail screen's code is noisy in a way that makes it harder to read and makes the Kotlin compiler complain. The lazy view lookups call findViewById and then cast the result with `as`. The local variables in the binding code use mixed snake_case names such as main_Image, left_Txt and right_Image. These do not match Kotlin naming conventions or the rest of the codebase.

I want this file cleaned up so it reads idiomatically and produces no needless warnings, with no change to how the gallery looks or behaves. This is part of a wider tidy-up across several fragments and view models.

Right now GalleryDetailFragment declares its views as lazy properties. Each one calls findViewById with a resource id and casts the result, for example `findViewById(R.id.gallery_detail_image) as AppCompatImageView`. The bind logic fills a center preview and, when neighbors exist, left and right previews. Each preview does a typed findViewById for gallery_image and gallery_title inside galleryPreviewCenter, galleryPreviewLeft or galleryPreviewRight, loads the image with Glide, and sets the caption. The side previews are sized to mAct.getDP(65) and get click listeners that move currentIndex and call bind() again.

Nothing is functionally broken. The issue is style and compiler noise. findViewById is generic, so passing the type argument directly is the idiomatic form and avoids the separate cast. The call sites already use the generic form when they look up children of the preview layouts, so the file is inconsistent with itself. The local names main_Image, main_Text, left_Image, left_Txt, right_Image and right_Txt mix underscores with capital letters, and "Txt" is abbreviated in some places but "Text" is spelled out in others. The other files in this sweep get similar treatment: redundant `!!` on already-smart-cast values, redundant `as ManifestActivity` casts, and a `val fragment = this` alias. So the aim is consistency, not a fix.

For the property lookups I am choosing the type-argument form `findViewById<T>(id)` rather than just dropping the cast and relying on the declared property type. galleryImage and galleryTitle have no explicit type annotation, so removing the cast without a type argument would leave their types uninferred. Putting the type argument on every lookup keeps all of them uniform. The properties that already carry explicit types (LinearLayout, MaterialIconView, EditText) keep those annotations unchanged; the annotation and the type argument just agree. I am deliberately not switching to view binding or synthetic accessors. That would touch the layout setup and the lazy-initialization note in the KDoc about not accessing these before inflation, and it is far outside a naming pass.

For the locals I rename to camelCase with a consistent suffix: centerImage/centerText, leftImage/leftText, rightImage/rightText. I picked "center" rather than "main" so the names mirror galleryPreviewCenter. The stray double space in the right-side title lookup goes away with the rename. Every use of each local has to be updated together: the Glide `.into(...)` targets, the layoutParams width and height, the text and width assignments, and the setOnClickListener receivers. A missed reference would fail compilation, not misbehave silently, so the compiler protects the rename.

Behavior must stay identical in every respect. That covers the `!!` on `items[...].image` (still throws if the image is null), the 65 dp sizing, the alpha and clickable flags, and the index arithmetic. The casts being replaced were checked `as` casts, and the type-argument form yields a platform type. A wrong id or wrong view type in the layout would therefore still fail at first access, just at a slightly different point, so failure modes stay essentially the same.

There is little to test beyond compilation and a quick manual pass. Open a gallery item at the first, a middle and the last index. The center image and title should show. The left arrow should be dimmed at index 0 and the right arrow at the end. Side previews should appear at 65 dp with captions, and tapping a side preview should step the index. An instrumented test, if one exists for this screen, should assert that tapping the left preview decrements the displayed title and tapping the right one increments it.